The activity-scoped view model that emits schedule actions is named ScheduleViewModel2. That name says nothing about its role, and it is easy to confuse with the separate ScheduleViewModel in the top package. It needs a descriptive name so fragments and docs stating what it does stay readable.

ScheduleActivity creates the actions view model with viewModels, and each schedule screen fragment gets the same instance through activityViewModels. That includes DeliveryMapFragment, which keeps it in scheduleViewModel next to its own DeliveryMapViewModel. The class only emits ScheduleAction values for the activity to open screens. Its "2" suffix hides that role and sits awkwardly beside the unrelated top.ScheduleViewModel that ScheduleListFragment also imports. I am renaming it ScheduleActionViewModel, which matches the ScheduleAction interface it emits.

It is a pure rename, so behaviour should not change. The activity and fragments should still share one instance, because the scoping stays the same. I will update every import and type reference: DeliveryMapFragment, the memo, custom field, code scan, special instruction, visit detail and list fragments, and ScheduleActivity. I will also fix the doc comments in ScheduleAction and ScheduleActivity. Any remaining references, for example in tests or DI setup, still need a check. A compile plus existing navigation tests should be enough to confirm the change.